The sale commission record uses field names that do not say what they hold: one stores the commission amount already recorded, the other whether it was paid. This makes the sale-editing logic hard to read and easy to misuse. The fields should be renamed to reflect their meaning, with no change in behaviour.

In editSale, the commission's `fijaPagoInmediato` value and `automaticaAproximada` flag decide two things. First, `pagaAhora` uses the stored flag when that value is non-zero or no `vendedor` is known. Otherwise it follows the employee's `descuentoComision == AL_VENDER` setting. Second, `comVieja` is the stored amount if the flag is set and 0.0 if not. The expense then records the difference between `comP` and `comVieja`. Read this way, the fields are simply the previously recorded amount and whether it was paid. The current names suggest a "fixed immediate payment" and an "approximate automatic" marker, which mislead readers. I am renaming them to `monto` and `pagada` instead of adding aliases or comments, so each use reads plainly. The comment above `pagaAhora` still names the old flag, so it is worth updating as well.

The commission model and every other reader or writer of these fields has to change with this. Whatever maps the fields to storage also needs a look, because a property rename could change a column name and would then need a mapping or migration. Tests should confirm the behaviour is unchanged. A stored paid 10 against a new 15 gives an expense of 5, and a lower new value gives a negative one. An unpaid stored commission contributes 0. A null `vendedor` falls back to the stored paid flag.